When two threads fire events on the same ListenerList at the same moment, listeners can receive the wrong event, get it twice, or see a null snapshot. Concurrent callers need each event delivered to the listeners exactly as that caller submitted it, without interference from other threads.

Today both dispatch paths stash the listener array in the shared `snapshot` field and the event in `pendingEvent`. They then hand the single `dispatcher` runnable to `callSeriallyAndWait` and clear both fields afterwards. Those fields are per-instance, so a second thread can overwrite them after the first sets them and before the event thread runs the dispatcher. It can also clear them while the first dispatch is still pending. The result is a lost event, a doubled one, or a null dereference inside the dispatcher.

The smallest fix keeps the shared runnable and fields but wraps the whole set, dispatch, and clear sequence in one lock, on `dispatcher`, in both methods. Then only one caller owns the fields at a time. I could allocate a fresh runnable per call to remove the shared state entirely, but the design clearly reuses one dispatcher to avoid allocation.

One risk needs a look. If a listener running on the event thread fires on the same list, then a lock held by another thread that is waiting on the event thread will deadlock. Whether that can happen needs checking. A test should fire from two threads and assert each event reaches every listener once.